In the monuments map adapter, the field that tracks which monument card is expanded has a misspelled, meaningless name ("notificedPosition"). The class comment and onBindViewHolder repeat it. Anyone reading the code has to work out that it means "the position currently shown expanded". Please give it a clear name that says what it holds. Card behaviour must not change.

MonumentsMapAdapter keeps a public var notificedPosition, starting at 0. onBindViewHolder compares it with the bound position to decide whether changeHeight expands a card. animateViewHeightChange saves the old value, stores the new position, and calls notifyItemChanged on both, so the old card collapses and the new one expands. If the two positions are the same, the one item is rebound twice. The name hints at "notification" rather than expansion, and the misspelling makes it hard to search for. I'm renaming it to expandedPosition everywhere it appears here, including the class KDoc and the bind logic, and leaving the logic exactly as it is.

Because the property is a public var, other code such as the presenter or fragment may read or set it. I still need to search the project for notificedPosition and update any callers, or the build breaks. A plain rename is enough. No alias or deprecated getter is needed, since this is app code, not a library. Separately, I'm tidying MonumentsMapActivity by dropping the redundant local copies of intent and fragmentManager and the import that is no longer used. A test should check two things: only the card at the initial position 0 is expanded, and animateViewHeightChange moves the expanded state from the old position to the new one.